When a picture upload from the upload picture dialog fails, either because the server reports fewer successes than files or because the upload callback signals failure, the user never gets a clean failure result and the app may crash instead. A failed upload should reach the dialog's subscriber as an ordinary error, so the dialog can react. The call that prepares the picture's upload path also has to work with the updated watermark helper.

Today the Single body hands the upload to TRemoteRepository.newUploadFile with a callback. When the response is null, the counts differ or the url list is empty, onUploadResponse throws an Exception, and so does onUploadFailure. Those callbacks probably run after the create lambda has returned, perhaps on another thread. The throw then never reaches the emitter and escapes as an uncaught exception in whatever code calls the callback. The Single either never finishes or the process dies. I'll report both failures through emitter.tryOnError with the same message. I'm choosing tryOnError over onError because the Single could already be done, for example if the subscriber disposed while the dialog closed, and onError would then send the error to RxJavaPlugins as undeliverable.

CommonUtils.pictureRemarkExc's named parameters changed, so I'll move the call onto the new names: type, originPath, path, title, desc and isBase64. The values stay the same as before. A test should check that a failure callback makes the subscriber's onError fire and that nothing crashes.